The array of country names that `loadCountries()` returns goes by a different local name in each place it is used: `cnames` in `findCountryIndex`, `ccs` in the stage 2/3 semi-final seeding, and `ccnames` in the stage 2 branch of `computeStandings`. The loop variable in `findCountryIndex` is just `cc`. Readers have to check each time that these are the same ranked list of teams. I want one clear, consistent name for this list wherever it is loaded. Behaviour must not change at all.

In three places the class calls `loadCountries()` and holds the result in a local. In `findCountryIndex` it is `cnames`. After the rank swaps, the method walks it with a byte `index`, compares each trimmed entry `cc` with the trimmed `countryName`, and returns the index where it breaks. The comment says the result is 16 when nothing matches. In the stage 2 or 3 branch the array is `ccs`. When `resultStore` has no records, it seeds `CricketGame.semiFixtures` from positions 0, 3, 1 and 2, with "1" placeholders for the results. In the stage 2 branch of `computeStandings` it is `ccnames`. There it is indexed by `team1` and `team2` and compared against `results[0]`, `[1]`, `[3]` and `[4]`. Those comparisons decide what result string is written and whether the record goes to slot 3 or slot 6.

Nothing here is broken. The problem is that three abbreviations stand for one concept. The compound conditions in `computeStandings` are long, and `ccnames[team1]` next to `results[0]` hides the meaning: we are checking whether the teams in this match are the pair in a semi fixture. If the array is called `teams`, then `teams[team1]` reads as "the team at rank team1", and that is what it is. I am using `team` for the loop element in `findCountryIndex` for the same reason.

The repeated calls to `loadCountries()` suggest a bigger change: cache the array in a field, or add a helper for the pair comparisons. I am not doing either. A cached field could go stale after `swapCountryRanks` reorders the store, and a helper would change how the branches are structured. That goes beyond making the names consistent. A plain local rename keeps every call and every comparison exactly where it is.

The risk in a rename is a name clash. I need to check that no field, parameter or other local called `teams` or `team` is visible in `findCountryIndex`, in the stage 2/3 seeding method, or in that branch of `computeStandings`. If one exists, the new local would shadow it or fail to compile. `team1` and `team2` are different identifiers, so they do not clash. In `findCountryIndex` the declaration sits at the top of the method and the assignment comes much later, after the ranking logic. Nothing in between should refer to the old name, but I will search the method for `cnames` to be sure. The same check applies to `ccs` and `ccnames`. Every occurrence has to be replaced, or the build breaks, which at least makes a missed one easy to spot.

No other file should need to change, because all three names are method locals. The comments near these blocks describe behaviour, not variable names, so they can stay as they are.

Since the behaviour must stay identical, tests should pin down the current outputs. `findCountryIndex` should return the same rank for a known country and the no-match value for an unknown one. With an empty result store in stage 2 or 3, the semi fixtures should still pair rank 1 with rank 4 and rank 2 with rank 3, with "1" in positions 2 and 5. In stage 2, `computeStandings` should still write a given result to record 3 or 6 depending on which semi pair matches, in either team order. A pair that matches neither semi should write nothing.